Leaving a timed workout does not fully stop it. If the user backs out and confirms during the six-second wait between exercises, or the screen is recreated mid-workout, that wait still finishes and the workout carries on unseen, eventually advancing exercises or opening the finish screen the user has already left. Leaving or recreating the workout should halt every pending timer, so nothing moves on or launches afterwards. A regression test should lock this in.

ExerciseStartActivity keeps one static countDownTimer, and every cancel path goes through that field, with the back-confirmation "Yes" handler and the resttime == 0 branches doing so after a null check. initTimer, initTimer2 and initTimer3 assign it, but delayme creates its 6000 ms CountDownTimer without storing it. So a cancel during that wait hits only the already-finished previous timer, and delayme's onFinish still starts the get-ready countdown and keeps the chain running.

The fix I prefer is to have delayme assign its timer to countDownTimer too, rather than add a second field. The timers run in sequence, so the most recent one is always the live one, and every existing cancel site then covers the wait with no other change. The field's doc comment and the "may be null" comments need to mention delayme as well. The cancel call further down around the done/finish path also needs a look in the same pass, and so does whether recreating the activity cancels the running timer, because the static field outlives the activity instance.

The test in WorkoutTest uses easy difficulty, the test workout and a rest time of 30. It idles 37000 ms, which, per the phase lengths I'm assuming (about 4980 ready, 19980 exercise, 9990 rest), lands inside the six-second wait. It then presses back and confirms, idles well beyond a full workout, and asserts that btnDone still reads "Start" and that no activity was started. A second case opens the workout again, taps Start, calls recreate() on the controller, idles the same amount, and checks that nothing launched, probably through main's shadow since started intents seem to be tracked app-wide.